The generated data-binding classes override base-class methods with single-letter names (a, b, c, d), so nobody can tell which hook does what. One comment even explains behaviour in terms of "a(int, int)". We want these bindings to use the standard ViewDataBinding method names throughout, so the code is readable and matches the binding library API.

ActivityIndexBinding holds no observed fields. Its constructor passes 0 to super, sets mDirtyFlags to 1 and calls d(). It overrides a(int, int) to return false, b() to clear mDirtyFlags, and c() to report whether mDirtyFlags is non-zero. These are the field-change hook, the bind pass, the pending-bindings check and the rebind request, only under meaningless names. The other binding classes in the same set (WebPaymentBinding, ActivitySignInOrSignUpBinding, ProductSmallImageViewBinding, ActivityMyDownloadableProductsBinding) use the same letters. Some of them extend android.a.l with types like d_2 and b_2. So I rename them all the same way to onFieldChange, executeBindings, hasPendingBindings and requestRebind. In other classes this also covers mapBindings and setRootTag.

A rename only works if the superclass really declares these names. Otherwise the @Override annotations will fail to compile, so the base type and every caller still need a check. Behaviour stays the same: the dirty-flag values and the return values do not change. The comment about zero observed fields should also name onFieldChange. A test should check that hasPendingBindings turns false after executeBindings runs, and that onFieldChange still returns false.